The lifecycle-aware coroutines, including the CMS playback collector, type their lifecycle state as `U.l0_2`. That name is unclear and hides what the state really is. They should use the recognisable Compose state holder type, so the code is readable and consistent across screens.

Today `CmsPlaybackCollector` holds `$lifecycleState` as `U.l0_2`. It takes it through its constructor next to the playback view model and the events controller. The same name turns up in many sibling coroutines: the menu, onboarding, explore, grid and chat input effects. In every case it is plainly the observed lifecycle state handed in from a composable. Chat input even uses it generically with `Lifecycle.Event`, so it acts as a Compose mutable state. I will type the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I'll use the fully qualified name here, to match the other inline-qualified collectors. Where a file imports `l0_2`, I switch the import instead.

This is a type rename only. The field name, the parameter order and the super call stay as they are. Every call site that builds these coroutines, and anything still referring to `U.l0_2`, probably needs a look so the build stays consistent. A compile of the whole set is the main check. Beyond that, a test should confirm that playback collection still reacts to lifecycle changes as it does now.